When a fullscreen interstitial fails to show, navigation-type callbacks do nothing, so the user taps a button and stays stuck on the current page. A failed show should lead to the same screen change as a dismissed ad, so navigation still works when ads fail.

In FullScreenAdCallback5, d() runs on a failed show. Today only the PageHolder kinds, such as 21, 24 and 27, react: each logs "Ad failed to show fullscreen content." and nulls the page's interstitialAd without finishing or moving the page. Every other kind falls through the switch with no default, so a navigation kind whose ad fails to show never leaves the page. The navigation only ever happens in onAdDismissedFullScreenContent, and that is never reached when the show fails.

My fix is a default branch that logs the same message and then calls onAdDismissedFullScreenContent(). This reuses the per-kind navigation logic I already have, so I don't duplicate the page transitions in a second switch. The PageHolder cases keep their current behaviour and still leave the page open. I also update the Javadoc to say that navigation kinds now do what the dismiss path does. The sibling callback classes get the same change. A test should check that a navigation kind's failed show triggers its dismiss transition, and that a PageHolder kind only clears interstitialAd.